FeedItemList takes and stores a PageBuilder for its pageBuilder field. The collaborator that actually tracks and controls item state for the list is a different type, so callers cannot pass the right object. The list should accept and hold that state-controlling collaborator, so feed items are driven by the correct component.

Right now FeedItemList declares its public final pageBuilder field as a PageBuilder. The constructor takes a PageBuilder argument of the same name, between the AdapterFactory and the VideoPlayer. The list's role, as I want it, is to work with whatever manages item state, and that is ItemStateController. So I am changing both the field type and the constructor parameter type to ItemStateController. I am keeping the name pageBuilder even though it no longer matches the type. That keeps the edit small and leaves every use site inside the class untouched by name.

The risk is in those use sites. Any call on pageBuilder that exists only on PageBuilder will break, so I still need to check each one against what ItemStateController offers. Every place that constructs FeedItemList also has to pass an ItemStateController instead. Neighbouring renames such as ImageLoader.load and ExpiringItem.getCampaignId come along with this, but they do not touch this file. A test should build a FeedItemList with an ItemStateController and check that the field holds that same instance.